The class that refreshes asset location-changed dates at startup carries a leftover "HF216" suffix in its name. The suffix means nothing to readers of the menu code, the enum comment or the tests. The class should have a plain name describing what it does, with every reference following.

Today, when `isAssetsLocationDataChangedUpdateNeeded()` is true, `MainMenuActivity` builds an `InitialAssetsLoaderHF216` with itself and the progress dialog, then calls `updateAssetsLocationDateChanged()`. The class's doc comment already describes a general job: reload asset location dates and fill in missing updated dates on storage relocation worklist items. The "HF216" suffix adds nothing, and its meaning is unclear. I'll rename the class to `InitialAssetsLoader` and move the file to match. The behaviour, constructor signature and method names stay the same, including `updateAssetsLocationDateChanged`.

Other places have to follow. There is the import and local variable in `MainMenuActivity`, the `tag` constant, which is derived from the class name, and the constructor. There are also the prose mentions in the `PARSE_RFID_ITEMS_LOCATION_CHANGED_DATE` javadoc and in the `MenuAndReaderJobsTest` comment. Any other callers still need a search. For testing, the existing menu test that waits for the update flag to clear and then checks the location dates should pass unchanged, which shows the rename broke nothing.